After the main screen is recreated, for example when the device is turned, the favourite button no longer reliably saves the quote currently on screen. It can fail outright, or it can read a page the user is not looking at. Favouriting should keep saving exactly the quote shown, however often the screen has been rebuilt, because users expect to find that quote among their saved files.

In O_34_Main, the favourite click handler finds the label by calling mPagerAdapter.getItem(mViewPager.getCurrentItem()).getView(). On a fragment pager adapter, getItem is probably the factory that builds a page. After recreation, the fragment manager restores the page fragments itself, so whatever getItem returns is likely a fragment that was never attached and has no view. That means a null view or the wrong label. The right way to reach the displayed page is through instantiateItem with the pager and the current index. It hands back the existing fragment that the adapter already manages, which I cast to Fragment. The alternative of tracking fragments in the adapter myself would duplicate state that the fragment manager already owns.

The existing test, favouriteSavesTheShownQuoteAsAPrivateFile, only exercises a freshly built activity, so it cannot catch this. I keep the ActivityController from setup so I can call recreate() after the first save. Then I take the new activity, page forward once and press the button again. The test should pin down two things: the file count becomes 2, and a file named after the specific quote then on screen (" “Times will change for the better when you change.” ~ Maxwell Maltz") can be opened.